When the attendance upload cannot reach the server at all, for example with no network or the backend down, the punch is lost. It should instead be kept in the local offline table, the same as when the server rejects it, so that no attendance record goes missing.

Right now the attendance call's onResponse falls back to insertToDB(attand_id, timeval, datevale) whenever the reply is null, unsuccessful, carries an error body, has no body, or has a result other than "1". onFailure only prints the stack trace. So a request that never gets a response, whether from a dropped connection, a timeout or an unreachable host, stores nothing. That is the very offline case the local table exists for. The comment in onResponse even admits that a failed call stores nothing locally.

The fix is to call the same insertToDB with the same three values in onFailure and to update the comment so it says failures are queued too. I keep it a direct call rather than routing failures through the response check, because onFailure has no response to inspect. A test should stop the backend, trigger an attendance upload, wait for the callback, and check that the offline table has gained a row.